Several lambdas and coroutine bodies, including the account/product click handler, return or pass the Kotlin unit value through an unclear reference, `c5.j_2.b`. They should use the standard `kotlin.Unit` singleton, so the code reads clearly and does not depend on that odd field.

In AccountOrProductClickHandler, both branches of the switch set `unit` to `c5.j_2.b` before breaking and returning it. One branch handles account items and the other handles HomeProductGroup clicks. The same field appears as the return value of another Function1 implementation, in a converter's close case, and as the argument passed to `invokeSuspend` in many SuspendLambda `invoke` methods. What `c5.j_2` is remains unclear. It is used wherever Kotlin expects Unit, so `Unit.INSTANCE` is the straightforward replacement. It is the value Kotlin callers already compare against, and it needs only an import of kotlin.Unit.

I will make the swap mechanically in every site and leave the control flow alone. The click handler's switch still assigns and returns `unit`, and the `default` path in the converter still returns null. Other files that reference `c5.j_2.b` probably need the same treatment, and I need to check whether the field is still used anywhere afterward. A test should confirm that invoking the click handler on either branch returns `Unit.INSTANCE`, and that the suspend requests still run when `invokeSuspend` is given it.